The account screen's activity-result handler is still written against types with short, unclear names instead of the standard AndroidX activity-result and Play services sign-in APIs. It does not fit with the rest of the account UI, which is moving to those real APIs. It also cannot take part in the new Robolectric test of cloud backup with Google sign-in. The handler should work with the real library types and keep the same behaviour for a picked backup file, a result that may need a recreate, and a Google sign-in result.

Today `AccountResultCallback` implements an interface called `b_2` with a single method `a(Object)`, and it switches on `mode`. In mode 0 the value is a URI. A null URI means the picker was cancelled. Otherwise it opens the "Backup password" dialog with `BackupPasswordAction`. In mode 1 it reads field `a` of an `a_2` result and calls `recreate()` when that value is -1. Any other mode handles Google sign-in. It pulls the account and status out of the intent and wraps them in a `c_2`. It then builds an `e_2` task, either completed with the account or failed through `r_2.i(status)`. Finally it reads field `d` of the account as the name, stores an `Account` of type "com.google" in `cloudRepository`, shows a toast and refreshes the cloud backup UI.

The trouble is that every one of those types and fields has an unclear name. What `result.a`, `result.b`, `Status.g`, `Status.e`, `signedInAccount.d`, `task.d()` and `u2.h.e` mean can only be guessed from how they are used. The code around this class is already moving to the real APIs. `ClickListener` now calls `launch` and builds an `AlertDialog`, and `ActivityActionFunction` implements `Function1` and uses `Intrinsics`. Since this callback is registered with the activity's launchers, it has to speak the same types.

My plan is to make the class a generic `ActivityResultCallback<O>` with `onActivityResult(O)`. The launchers can then register it for both the URI contract and the `ActivityResult` contract. I read `getResultCode()` and `getData()` from `ActivityResult`. The default status becomes `Status.RESULT_INTERNAL_ERROR` and the success status becomes `Status.RESULT_SUCCESS`. The pair goes into a `GoogleSignInResult`, and the task comes from `Tasks.forResult` or `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. I could swap the whole branch for `GoogleSignIn.getSignedInAccountFromIntent`. I keep the explicit parsing instead, so that the status-from-extras handling and the "success needs both a non-positive code and an account" rule stay exactly as they are. The unused read of `H0.h.a` into `signInState` goes away. The password action passed in mode 0 becomes `ActionCallback`, built with the same arguments, and I still need to confirm that its mode-0 branch matches the old one.

The edge cases all need to stay as they are. A null URI does nothing. Only result code -1 recreates the activity. A null intent fails with the internal-error status. Extras without an account fail with the returned status, or the default when none is given. A status code of 0 or below without an account still fails. Calling `getResult()` on a failed task throws, and the existing `catch (Exception e)` handles that. A null email registers under an empty name. A missing `cloudRepository` now throws through `Intrinsics.throwUninitializedPropertyAccessException` before the existing `throw null`.

Other code has to change alongside this. `AccountActivity`'s launcher fields and the places that register them need the real `ActivityResultLauncher` and contract types, with matching type arguments. `ClickListener` and `ActivityActionFunction` are being updated the same way. Any remaining users of the old short-named types should probably be checked.

The Robolectric cloud backup test shadows `GoogleAuthUtil` so that any signed-in account gets a token. It should pin down several things. A sign-in result carrying an account sets that account on `CloudRepository` and shows the "Conectado como" toast with the email. A result with no intent, or with no account, leaves the repository alone. Picking a backup URI opens the password dialog, and a cancelled pick does nothing.